The wheel picker popup's names no longer describe what it does, and this is misleading callers. The listener invoked when the cancel-side button is tapped is called a "confirm" listener, though screens such as the profile editor label that button "Skip". The left/right pair for types 11 and 12 is called a district selection, and its list is called months, but it is an age range whose center column holds maximum ages. The same confusion shows up in the sibling picker and in the profile editor's comments. Callers should see the skip hook as `setOnSkipListener`/`OnSkipListener.onSkip`. Behaviour must not change.

Today the popup keeps an `OnConfirmListener` in a field called `listener`. The cancel view's click handler calls `listener.onConfirm(selectedTypes)` when one is set, and otherwise dismisses. After `selectListener.onSelected` runs, the popup dismisses itself only when `listener` is null, so a caller with that listener set must close the popup itself. `EditInfoFragment` calls `setButtonTexts("Skip", "Save")` and registers itself as this listener. Its handler comment says Save only moves on to the next empty field, but the hook is fired from the cancel view, which that screen probably labels Skip. So the name "confirm" points readers to the wrong button. I will rename the interface, method, setter and field to skip terms and fix that comment.

The age code has the same problem. `isDistrictSelection` checks for types 11 and 12. `updateMonthWheel` and `updateMonthWheelToEnd` fill a list called `months` with values counted up from a start read from `years`. When the start plus 5 is at most 40 the list runs from start + 5 up to `maxYear`, otherwise from start up to `maxYear`. The top value is then replaced with "maxYear+". These are maximum ages for an age range, so I am renaming the check to `isAgeRangeSelection`, the list to `maxAges`, and the two methods to `updateMaxAgeWheel` and `updateMaxAgeWheelToEnd`. I am updating the comment in `refreshWheels` that names the method. I am leaving `years` and `maxYear` alone, since they also serve the real date wheels, and renaming them is a wider change.

I am keeping this a pure rename. The code also suggests other work. The two age methods repeat the same list-building logic and could share a helper. The `maxAges == null` check is redundant because the field is always set. The "ToEnd" variant calls `setCurrentItem(end)` twice. Folding any of that in would mix behaviour-sensitive edits into a change meant to be easy to review, so those stay out for now. The caller still has to dismiss the popup when the skip listener is set, because the null check just moves to `skipListener`.

Because the setter and interface are public, every implementer and caller must move with it. `EditInfoFragment` changes its `implements` clause, the `setOnSkipListener(this)` call in setup, the null reset in `onDetach`, and the `onSkip` override. Other users of `setOnConfirmListener` probably exist elsewhere in the project. I still need to search for them so nothing is left calling the old name. The sibling `WheelPickerPop` has the same types 11/12 check under a distance name, which I am renaming to `isAgeRangePicker`. Its `putInitialPosition` parameter is called `column` but is actually used as a picker-type key, so it becomes `pickerType`. The comment there that explains the mismatch is then no longer needed.

There are no new edge cases, because control flow is identical. The cases already present still hold. If the start age is above `maxYear`, the list comes out empty and the center wheel keeps its old adapter and value. Because the adapter holds the same list object, clearing it changes the displayed data until the new adapter is set.

Tests should pin the unchanged behaviour under the new names. Tapping cancel with a skip listener set should call `onSkip` with the current types and leave the popup open. Without one, the tap should dismiss it. A selection with a skip listener set should not dismiss. For the age pair, the documented example with `setYearRange(18, 60)` should still hold: start 30 gives 35 to "60+", and start 36 gives 36 to "60+". The initial fill should preselect the entry at size minus 11, clamped at 0.